The activity code is cluttered with explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(ImageView) layout.findViewById(...)`, plus a `(ViewGroup) null` passed when inflating the text dialog layout. These casts are redundant now that view lookup returns the target type. They produce IDE and lint "redundant cast" warnings and make the binding code harder to read. Please clean them up across the echo editing screen and the cropping screen. Behaviour must not change: the same views bind to the same fields and are typed the same way.

Today `EchoActivity` binds its views in several places: the setup block in `onCreate`, `bindViews()`, the font panel setup, the text dialog builder, and the `FontViewHolder` constructor inside the font adapter. Nearly every lookup is written with an explicit cast, for example `(TextHandlingStickerView) findViewById(R.id.sticker_layout)` or `(FloatingActionButton) findViewById(R.id.stickers_fab_)`. A few lines in the same blocks, such as `clickableOverlay = findViewById(R.id.clickable)` and `this.fontTouchView = itemView.findViewById(R.id.font_touch)`, already skip the cast and compile fine. That tells me the generic `<T extends View> T findViewById(int)` is already what this code calls, on the activity and on `View` alike.

The casts are therefore pure noise. With the generic signature, Java infers `T` from the assignment target. So `midLayout = findViewById(R.id.mid_relative)` yields a `RelativeLayout` because that is the field's type, and a local like `RelativeLayout savingLayout = findViewById(...)` infers from its declared type. The runtime check does not disappear. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same point as before. Dropping the casts changes nothing in behaviour. It only removes the warnings and the repetition.

I am doing this by deleting the casts and leaving every declaration's type intact, rather than switching to view binding or a shared binding helper. A larger refactor would touch the layout files and every field, and it goes beyond a warning cleanup. Keeping the declared field and local types is exactly what drives the inference, so those types must stay. In particular, locals like the five `FloatingActionButton` variables and `RecyclerView recycler_view` keep their explicit types rather than becoming `var`-style or loosely typed.

The one non-`findViewById` case is `inflater.inflate(R.layout.text_dialog, (ViewGroup) null)`. A cast on a null argument normally exists to pick between overloads. Here the first argument is an `int` layout id, and the only two-argument overload taking an `int` is `inflate(int, ViewGroup)`. The XmlPullParser variant takes a parser, not an int. So a plain `null` is unambiguous, and I can drop that cast too. I have to watch for lookups whose result is passed straight into a method parameter or used in an expression without a typed target. Inference there could resolve to `View` or become ambiguous. In these blocks every lookup is a direct assignment, so that doesn't arise. The `(LayoutInflater) getSystemService(...)` cast stays, because `getSystemService` returns `Object`.

The same pattern lives in `CroppingActivity`: `parentLayout`, `progressBar`, `imageView`, the `btnDone` local and the undo, redo, reset and rotate buttons. I'll apply the identical treatment there so the two screens read consistently. Other activities and adapters in the project probably carry the same casts. They are worth a look later, but I'm keeping this change to these two files.

For verification, the main check is that the project still compiles with no new errors and the redundant-cast inspections go quiet in both files. That relies on the compile SDK and AppCompat version providing the generic `findViewById`, which the already-uncast lines suggest is the case. Beyond that, a quick smoke test should open the echo editor and confirm the stickers, frames, text, backgrounds and mirror buttons and the text dialog still respond. It should also open the cropping screen and confirm the undo, redo, reset, rotate and done buttons still work. That pins down that every field still binds to the same view.